The `toMap()` methods on the live-room models, `LiveEnterSession` among them, build their maps with helpers from packages named `collections`, `runtime` and `tuples`. These helpers do not resolve to any library the project uses, so the live-room package cannot build. I want these methods to rely on the Kotlin standard library the rest of the app already ships with. The maps they return must stay exactly the same: the same keys, the same boxed value types and the same nesting. Consumers already read these keys, including `"uid"` for the RTC uid.

Right now `LiveEnterSession.toMap()` passes fifteen entries to `MapBuilder.build`, and each entry is made with `KeyValue.to`. The file also imports `Intrinsics` from a bare `runtime` package. None of these names matches a real artifact, so I expect they fail to resolve. The sibling models share the same pattern: `LiveAccessState`, `LiveAccessOffer`, `LiveRoomCapabilities` and `LiveContainerSnapshot`, which also uses a `tuples.Pair` array. The feed's `LiveFeedRoomMapKt` does the same job with helpers whose names (`m_2`, `F_2`, `l_2`) say nothing about what they do.

I plan to map each helper one-for-one onto its standard-library counterpart. `MapsKt.mapOf` replaces the builder, `TuplesKt.to` replaces the pair factory, and the `Intrinsics` and `DefaultConstructorMarker` imports move to `kotlin.jvm.internal`. I could instead rewrite each `toMap()` as explicit `HashMap.put` calls. That would drop the dependency entirely, but it would also change iteration order and make these methods look different from every other Kotlin-interop class. The direct swap keeps each expression shape, every key string and every `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` boxing as it is. `mapOf` accepts null values, and that matters for nullable fields such as `errorMessage` and the optional `session`. I still need to check that every `Intrinsics` method the rest of these files calls, outside `toMap()`, exists under the same name in `kotlin.jvm.internal.Intrinsics`. The other unseen files that import the old packages probably need the same treatment.

A test should build a `LiveEnterSession` and assert the following about `toMap()`:
- the RTC uid appears under `"uid"` as an `Integer`, with no `"rtcUid"` key;
- `sessionId`, `tokenExpireAt` and `playbackSessionId` come back as `Long`;
- `liveAccess` is a nested map that itself nests `offer`;
- the key count is fifteen.

A second test should check that `LiveContainerSnapshot` maps a null session to a null `"session"` value.